ConfigHelper offers many aliases that do the same thing. Several names read the stored config, several write a string, and several return the country id. Callers pick among them at random, which makes the code hard to read and search. Callers should use one canonical name per operation, and the redundant aliases should go.

Right now ConfigHelper has getConfigEntity, getInstance, getSettingsInfo and g. All of them just return getConfig(context, null), the same thing the one-argument getConfig already returns. The string writers saveString, saveValue and K forward to putString. getValue forwards to getString, and readPreference forwards to getBoolean. The country-id aliases, including getStoreId and get, all return getCountryId. None of these adds behaviour, so deleting them and pointing every caller at the canonical method changes nothing at runtime.

In PhoneEditText that means getConfigEntity becomes getConfig. The height call is renamed as well, ViewUtils.dp becomes ViewUtils.dpToPx, and the 44 stays. Other callers also need rewriting, such as LcwApplication, NoServiceFragment, BelneToAdapter2 and ProductsFetcher, where g becomes getConfig and h becomes getEmail. I still need to search the project for any remaining callers. Compiling is the main check, because any caller I miss fails at build time. A test could confirm that getConfig still returns null without a stored config.